The app always calls the hard-coded news portal address, so it cannot be pointed at a local or test server, for example one on 127.0.0.1:8089. Setting a "server" preference should redirect these requests to that server. Leaving it unset should keep today's behaviour.

Right now the network code builds its Retrofit clients with literal base URLs. In NewsFragment that is "http://news-portal.example/", and in PopUpActivity it is "http://www.news-portal.example/". Nothing can override either one, so testing against a local server means editing the code. I want one helper in AppUtils that takes a Context and the default URL. It reads the "server" string from the default SharedPreferences, empty by default. If that string is empty, the helper returns the URL unchanged. Otherwise it uses replaceFirst with "^https?://[^/]+" to swap the scheme and host. The path and trailing slash stay, which Retrofit's baseUrl needs.

Swapping only the origin, instead of replacing the whole URL, lets the two call sites share one setting even though they use different hosts. Each call site still has to be wrapped in the helper. Edge cases: the pattern matches only http or https. A server value that itself ends in a slash would leave a doubled slash. A test should set the preference and confirm the swapped origin with the path kept, then clear it and confirm the URL comes back unchanged.